Two problems on the main screen. First, the permission hint dialog appears only once per fragment. After the user dismisses it, with either confirm or cancel, later permission failures show nothing, so the user gets no prompt or route to settings. Second, when the asset status counts all come back as zero, the six status count labels are not updated and keep whatever numbers they showed before. The dialog should appear again each time it is needed. The labels should show zero when every count is zero, so the screen matches the data.

Right now showPermissionDialog builds a dialog only when mHintPermissionDialog is null, and nothing ever sets the field back to null. The doc comment even says so: later calls show nothing. In the confirm path the listener calls dismiss and opens application settings. In the cancel path it calls dismiss and reports false to onPermissionListener. Neither path clears the reference. Once the dialog has been dismissed, the null check fails on every later call. I read the comment as saying the later calls are skipped entirely. The body past the check still needs a look, though, to confirm that no show call sits outside the guard.

The simplest fix is to null the field right after each dismiss call. The lazy-build check then means "only while one is held," and the next call builds a fresh dialog. The other option is to keep one instance and re-show it. But the listener closes over state like onPermissionListener, and rebuilding is cheap, so I prefer clearing the field. It is probably worth checking whether the dialog can also be dismissed by back or an outside touch. If so, the field would stay set on that path, and a dismiss listener would cover it.

In the asset count callback, edTotal gets a null check because the response can arrive after unbinding. The other bound views are used without any check. In the all-zero branch, only the bar weights are set to 1 and the six labels keep their old text. I'll turn the edTotal check into an early return, so none of the bound views are touched after unbinding. That also covers llInuseWeight and the rest, on the assumption that they are bound together with edTotal. In the all-zero branch I'll then set edEmploy, edUnused, edLoan, edAllot, edMaintain and edScrap from their counts, which are all zero there. The doc comments in both places need updating to describe the new behavior.

Tests should pin down three things. The dialog appears again after a confirm and after a cancel. All-zero counts show "0" in every label even when they held non-zero values before. A response that arrives after unbinding does not throw.